On an exhibition venue, a goods row's cart button opens the SKU choice dialog. Picking a spec and confirming a buy-now does not tell the rest of the purchase flow which venue the purchase came from: only the goods id, the venue title as the source, and the selected exhibition ids are passed along. As a result, a buy-now started in a venue probably does not reach the order page correctly, or reaches it without venue attribution. A shopper who picks 规格1 and taps 确定 on a venue row should land on the order confirmation page, credited to that venue.

In ExhFragment, the row's cart action calls SkuHelper.showSkuDialog with the fragment, the item's goodsId as contentId, vm.exhTitle as source, and an extras map that carries the selected exhibition ids. The venue's own identity, vm.exhibitionParkId, is never handed over. The helper accepts a lastContentId, and I read that as the place where the previous page's content id belongs. Because the venue leaves it empty, whatever the SKU dialog's buy-now builds downstream is probably missing the venue it started from. The confirm step likely depends on that id to price or attribute the order, though I still need to check how the confirm route reads it.

The fix is to pass lastContentId = vm.exhibitionParkId alongside the existing arguments. I could push the park id into the extras map next to exhibitionIds instead. But the helper already has a named parameter for exactly this, and other callers probably fill it the same way. Using it keeps the venue consistent with them and avoids the receiving side needing a special key. I also want to confirm that vm.exhibitionParkId is set by the time a row is tappable. It comes from the route parameters that open the venue, so it should be.

For the test, the existing homeExhibitionOpensTheVenueWithItsGoods already drives the path from MainActivity. It waits for HomeFragment and taps 女装品牌会场 1, then checks that the started intent targets ExhibitionActivity with target "gotoExhibition" and builds the activity from it. I want the same journey for a new case, so I am pulling that prefix into a private static openVenue(Application) that returns the built ExhibitionActivity. The first test keeps its assertions and just calls the helper. This avoids a second copy of the navigation code.

The new test, venueRowBuysNow, signs in with a separate phone number, 13800138152, so its stub backend state stays apart from the first test. It finds the goods list in ExhFragment and waits until a row's exhibition_exh_add_cart label appears. The label itself may not hold the click listener, so the test walks up the parents until a view hasOnClickListeners, then clicks that. It then waits for a SkuDialogFragment whose view contains 规格1, clicks that spec, and presses exhibition_sku_confirm through AppTestSupport.clickText.

What the test must pin down is the result. The next started activity after confirming must exist, and ArkRouter must resolve its target as "confirm", the order page. Settling on the dialog's view and on the spec text matters. The dialog appears asynchronously after the stub backend returns SKU data, and clicking before 规格1 is rendered would be a flaky false failure.

Edge cases I am keeping in mind: the loop up the parents would spin into a null parent if no ancestor is clickable, but the button should always have a listener once the list binds. The test also depends on the stub backend returning a spec literally named 规格1 for the first venue goods. If the confirm intent's parameters are meant to carry the park id, a later assertion on getParamsJson could check it, as the first test does for 50003. For now, reaching "confirm" is the behaviour I am fixing.